The J10 article check in ContentScreensJobsTest duplicates the reports-list flow that the J12 test in MainContentJobsTest already walks. Both tests open the reports screen and tap a report. The request is to cover J10 (a report opens as an article showing its title, date and text) once, inside the reports flow, so the suite has one place to maintain this path instead of two that can drift apart.

Right now articleShowsTitleDateAndText launches ReportActivity on its own, waits for "年度客户答谢会圆满举行", and taps it. It then checks three things on NewsDetailActivity: the title, the date "2026-09-26", and that the WebView's last loadDataWithBaseURL data contains the body text. The J12 test, reportsListedFromHomeButton, already reaches ReportActivity from the home button and taps "金秋徒步活动顺利结束". After that tap it only asserts that the newsId extra is "8". So both tests do the same navigation, and J10 adds only the article assertions.

I'll fold those article assertions into the J12 test, for the article it already opens. It should check the newsId, wait for the title "金秋徒步活动顺利结束", assert "2026-10-12" in tv_time, and check that the WebView data contains "金秋徒步活动于香山顺利结束". I should confirm those values against the fixture data.

With that in place, the standalone test here can go, along with its WebView and shadowOf imports, which nothing else in this file uses. The other file already has those imports. The J10 refusal test stays here, because it covers a different case.